The ASN.1 layer used by the timestamp and evidence-record code is moving to a new set of types. Base objects, sequences, the marker interface and object identifiers get new names. TimeStampRequest still extends and implements the old base types, holds its request and body in the old sequence type, and takes its hash algorithm as the old identifier type. It no longer fits the classes that now build and consume it. The wanted outcome is that TimeStampRequest uses the same types as its neighbours. Request building, encoding and hash-length checking must behave exactly as before.

TimeStampRequest builds a TSP request in its constructor. First a hash-length check runs, so an unknown algorithm or a wrong-length hash throws before any ASN.1 is built. Then it creates an outer sequence with version 1, and a MessageImprint sequence holding an AlgorithmIdentifier with an explicit NULL and then the raw hash octets. The class extends Asn1Encodable, implements Asn1Holder, stores both sequences as Asn1Sequence, and types the algorithm as ObjectId. checkHashLength compares the algorithm against ObjectId constants and picks the required length: 20 for SHA-1 and RIPEMD160, 16 for MD5, 32 for SHA-256, 48 for SHA-384, 28 for SHA-224, 64 for SHA-512. Anything else falls to the else branch.

The problem is purely one of type names. The surrounding classes are moving to AsnObject, Asn1Marker, Asn1Collection and ASN1ObjectIdentifier. TstInfo, HashTreeLevel and SigningCertificateV2 are all being switched in the same sweep. Callers will probably hand this class an ASN1ObjectIdentifier, and anything treating it as an ASN.1 object will expect the new base type. If this class keeps the old names, the project stops compiling, or the two hierarchies have to coexist. So I rename in place and don't change behaviour.

I could add adapter constructors that still accept ObjectId, or keep the old types as aliases. But nothing in the sibling classes keeps both. They swap names straight across, so doing the same here keeps the code consistent and avoids dead overloads. The method names the class relies on stay the same: matches, addElement, and the boolean constructor argument to the collection. The new types are expected to carry the same oid1_… constant names, so checkHashLength keeps its exact structure and order. Only the qualifying class changes.

The risky spots are small. The constructor's order must stay the same, with the length check before any ASN.1 is built and the imprint as AlgorithmIdentifier then octets. The required-length table must not shift while the prefixes are edited. The SHA-224 and SHA-384 constants (…_2_4 and …_2_2) are easy to mix up. Beyond this file, I still need to check that AlgorithmIdentifier, AsnNull and AsnInteger work with the new collection type. I also need to check every caller that constructs TimeStampRequest with an algorithm, and confirm that the encode path used by this class exists on AsnObject.

Tests should pin that behaviour stays identical. Building a request for each supported algorithm with a correct-length hash should succeed. A 20-byte hash under the SHA-256 identifier should throw ParseException, as should an unknown identifier. The encoded bytes of a request should match what the old implementation produced for the same hash, algorithm and nonce, including with and without a nonce.